When sharing the app fails because the network request throws or returns nothing, the screen only flashes a short toast saying "数据连接异常！". Users easily miss it. The failure should be shown with a clearer, persistent alert, and a failed request must never leave an earlier result behind that gets treated as the current one.

The background thread calls dao.getObject with the input text and assigns the return value to the field result. If the call throws, the catch only prints the stack trace, so result keeps whatever it held before. After a successful request, a later failed one would look like it succeeded in handleMessage, and the code-0 path could clear the field again. I reset result to null inside the catch so the handler's null check really means this attempt failed.

For the null case in handleMessage, I call the existing alertMessage(context, 1) before the toast. That matches how the base activity probably reports connection problems elsewhere, and it's more visible than a toast alone. I keep the toast for now. I still need to check what type 1 shows in alertMessage, and that context refers to this activity. A test should simulate getObject throwing after an earlier successful call and confirm that the alert appears and the input is not cleared.